The country provider interface is called CountryProvider3. The numeric suffix says nothing about its role, and it sits awkwardly beside the other abstractions such as AuthProviderContract and SurveyProviderContract. Every DI factory and presenter factory that takes a country provider spells out this name. I'd like the interface renamed to follow the same "...Contract" convention as the rest. Call sites should read consistently and the name should say that it is the contract, not the concrete CountryProvider. Behaviour must not change.

In this factory, provideChatPresenter takes a CountryProvider3 parameter. get() casts countryProvider.get() to CountryProvider3 and forwards it to chatModule.provideIntercomChat together with the storage, ApiFactory, PushTokenManager and AuthProviderContract. The AuthProviderContract dependency already uses the naming I want, while CountryProvider3 does not. The plan is a pure rename to CountryProviderContract in ru.mibetec.base.model.country. This factory then changes only in its import, the static method's parameter type and the cast in get(). Argument order, the checkNotNullFromProvides wrapping and the comment about get() reading all five providers stay as they are.

I'd rather rename than add a type alias or a deprecated sub-interface. An alias keeps both names in circulation, and these factories mix Java and Kotlin, where a Kotlin typealias is not visible to Java callers anyway. Everything that names the type has to move together. That includes ChatPresenterWithConfigFactory, SelectRegionPresenter_Factory (its field, constructor and create), SplashPresenterFactory_CreateFactory, HolidayProviderFactory, WelcomeScreenPresenterFactory and CountryProviderFactory's createProvider and currentCountryOf. Probably ChatModule's provide methods and the interface declaration itself need it too, so I still have to check those. If any Dagger module binds CountryProvider to the old name and is missed, the graph won't compile, which is the useful failure. There isn't much to test beyond the build. A check that the component still resolves a CountryProviderContract and builds the chat facade would pin down that the binding survived the rename.